The profile fragment is hard to read and maintain. It extends a class called `i`, overrides methods named `a` and `g`, reaches its context through `l()` and `n()`, and builds requests, image loads and dialogs through packages like `com.a.a` and `com.b.a`. Nobody can tell which lifecycle callback or library call is meant without digging. I want it written against the normal support-library Fragment, Volley and Glide names, with no change in what the screen does, so that it can be reviewed, debugged and compiled against the published libraries like the other account and address fragments.

Right now this fragment does everything through single-letter names. It extends `android.support.v4.app.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)` and `g()`. It gets its context from `l()` and its activity from `n()`, and opens screens with `a(intent)`. It posts with `com.a.a.a.i`, with callbacks `o.b`/`o.a` whose methods are all `a`. It loads the photo through `c_2.b(context).f().a(url)…`. From the arguments and call sites it is clear what each one means: the inflate callback, the activity result, the request listener and error listener, the params hook, the teardown hook. The names just don't say it, and nothing can be checked against the library docs.

The plan is a straight rename to the standard API, with the logic left exactly as it is. The class extends `Fragment`. The callbacks become `onCreateView` and `onActivityResult`. `g()` becomes `onDestroy`, and `request.h()` becomes `request.cancel()`. `l()` becomes `getContext()`, `n()` becomes `getActivity()`, `a(R.string…)` becomes `getString`, and `a(intent)` becomes `startActivity`. Volley gets `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)` and `getParams()`. The photo load becomes `Glide.with(...).asBitmap().load(...).apply(...).into(BitmapImageViewTarget)` with `setResource`. Inside it I use `RoundedBitmapDrawableFactory.create` and `setCircular(true)`. The balance dialogs are shown with `show(...getSupportFragmentManager(), tag)`. The verify-email prompt uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I could leave thin wrappers that keep the old names and forward to the real ones, but that only adds another layer to read. The neighbouring fragments `AccountBalanceFragment`, `DistrictFragment` and `ProvinceFragment` are getting the same direct treatment, so this one should match them.

Where the two names differ in meaning I have to be careful. `l()` and `n()` are used in different places, and I keep that split: context-style uses go to `getContext()`, activity-style uses go to `getActivity()`, as they are used now. The dialog cast becomes `(AppCompatActivity) getContext()`. That still assumes the host is an AppCompatActivity, which is the same assumption the current cast makes. The doc comment on `request` mentions `g()`, so it needs to say `onDestroy()` instead.

A few edge cases carry over unchanged, and I shouldn't quietly alter them in a rename. The Glide call is skipped when `getContext()` is null. But the `setResource` callback calls `getContext().getResources()` again, and that is worth a separate look later. Only the most recently assigned `request` is cancelled on teardown. `onActivityResult` still reloads only on `RESULT_OK` under `requestCodeStorage`. Under `defaultThemeIndex` it still relaunches `AppViewActivity` and finishes. Both requests still use method 1, which is POST.

Beyond this file, the imports change from `com.a.a.*` and `com.b.a.c_2` to the Volley and Glide packages. That means the build must depend on the real artifacts, and every other fragment or dialog still on the short names needs the same pass. The balance dialogs' `setRequest` now takes a `StringRequest`, so their setters probably need their parameter type updated as well. That still needs checking.

A test should pin down behaviour, not names. The profile POST should still send the token, display language and `app_view_uid` under the same keys. The verify-email button should be disabled while the request runs and re-enabled on a parse error or a Volley error. A balance flag of 1 should show the balance layout and anything else should hide it. The verify button should appear only when the email is unverified and verification is required. Destroying the fragment should cancel the pending request. Logout should clear the session before the login screen opens.